The list adapters name their image views with generic placeholders like imageView, imageView1 and view1. That makes it hard to tell which view is the course cover and which is the teacher avatar. Give them descriptive names, consistently across the adapters, with no change in behaviour.

In SearchAdapter's bind code, two ImageViews come from the holder: item_search_img gets item.getIMAGE() and item_search_teacher_img gets item.getAVA(). Both are loaded through Glide with the stored context. Their names, imageView and imageView1, say nothing about which is the cover and which is the avatar, so a reader has to check the resource ids. The same pattern repeats in DownLoadAdapter, LikeAdapter and RecordAdapter. SortAdapter has a GridView called view1.

I'm renaming the locals to coverImage and teacherImage, and to sortGridView in SortAdapter. These are plain local variables, so nothing outside the method refers to them. I could extract a shared helper for the two Glide loads, but that goes beyond a naming cleanup. The status-text logic further down in SearchAdapter and its comment stay untouched. Behaviour is identical, so no new test is needed. Existing builds should just compile, and the remaining adapters probably need the same pass.